The event-detail fragment for fentalor markets is out of step with its sibling screens. It still implements the old jengabet detail view contract and drives the old jengabet detail presenter. Its presenter fields carry misleading names such as `betsInteractor` and `betsPresenter`. It decides whether to show the "create" button and which empty-state text to use through a helper whose meaning is unclear. I want it on the same fentalor detail presenter/view contract and field naming as `ByFentaLorEventFragment`. The create-button and empty-text gating should be a readable platform-version condition that stays consistent with the detail adapter's footer.

Today `FentalorDetailFragment` extends `CommonRedirectFragment` and implements `JengabetDetailView`, `PellaDexView`, `JalveDorView` and `MainView`. It holds three presenters:
- a `JalveDorPresenter` called `betsInteractor`, used for `loadOdds(5)` and `selectOdds(..., "from_solsarix")`;
- a `PellaDexPresenter` called `betsPresenter`, used for `setup(eventId, team1, team2)`;
- a `JengabetDetailPresenter` called `detailsPresenter`, used for `loadMarkets`.

The names say "bets" and "interactor" when these are a market-odds presenter and a pella-dex presenter. The detail presenter comes from a jengabets package even though this screen is about fentalor. `ByFentaLorEventFragment` is moving to `FentalorDetailPresenter`/`FentalorDetailView` from `app.mobile.core.presenter.solsarix.details`, with fields `pellaDexPresenter`, `marketOddsPresenter` and `presenter`. Two fragments showing the same kind of data under different contracts and names is the real problem.

So I switch the imports and the implemented interface to the fentalor detail pair. I rename the fields to match the sibling and update every call site: `onRefresh`, `onRetry`, `onAttach`, the argument handling that calls `setup` and the first `loadMarkets`, `showSelectedOdds`, `onResume` and the late odds reload at the bottom. The new view contract probably names its loading callback `updateListLoading` rather than `showRefreshing`. Because of that, the override becomes `updateListLoading(boolean)` and calls super under the new name. I still need to confirm that `CommonRedirectFragment` actually declares that method, otherwise the super call won't compile. The override's job doesn't change: after super runs it re-enables `swipeRefreshLayout` if that layout isn't null.

The create-button visibility (`imgCreateBtn`, `rlCreateBtn`) and the choice between `fentalorDetailNoMarket` and `fentalorDetailNoMarketNoFirst` in `getDescRes` all go through `d.s.a.e()`, whose intent is unclear from its name. The comment says these, the adapter footer and the empty description must change together. I replace the condition with `android.os.Build.VERSION.SDK_INT >= 24` in all three spots here. `FentalorDetailAdapter` gets the same condition for `tvNotSatisfied` and `rlBtncreateJB` and drops its `d.s.a` import. I considered a shared helper so the five sites can't drift. But `LiveMarketsFragment` is already being moved to an inline `SDK_INT` comparison, so inlining keeps the codebase uniform. The comment stays as the reminder to keep them in lockstep.

Edge cases stay as they are. `onAttach` and the bottom reload still null-check `marketOddsPresenter` before `loadOdds(5)`, because the presenter may not be injected yet. `onResume` calls it unguarded, as it does now. `onRetry` still skips while `adapter.loading` is true, so scrolling does not request the same page twice. The `loadMarkets` argument triples are unchanged: refresh uses `(eventId, false, true)`, retry `(eventId, true, false)`, and the first load `(eventId, false, false)`.

Other things need a look. Whatever injects these fields must use the new names and the new presenter type, since the fields are public and probably assigned from outside. `FentalorDetailPresenter` must offer `loadMarkets` with this signature. Any code that still refers to the old jengabet classes for this screen needs updating.

A test should pin down the following. On API 24 and above, both create views are visible and `getDescRes` returns `fentalorDetailNoMarket`. Below 24, both are gone and it returns `fentalorDetailNoMarketNoFirst`. The adapter footer should follow the same condition. `onRefresh` and `onRetry` should forward the right arguments, and retry should do nothing while loading. `updateListLoading` should leave the swipe layout enabled for both true and false.